The SMS payment details screen always sends the "insert_sms_transaction" action, even when it is opened for a different purpose, so it cannot be reused for another kind of request. It also drops the server's "message" text instead of showing it. The screen should send the requested action and show the server's message.

Today the background request posts a fixed action of "insert_sms_transaction" to the plans endpoint. When the response comes back, the code reads "response" and calls getString("message") but throws the result away. The user never sees what the server said, and on failure only the missing date and data hint at a problem. I'll make the action follow a requestAction value. It falls back to "insert_sms_transaction" when null, so callers that pass nothing keep their current behavior. I'll also put the message into messageText before the branch on result, so it shows on both success and failure.

Where requestAction is set still needs a look. It probably comes from an intent extra read in onCreate, and messageText needs to be bound to a view in the layout. One edge case: getString throws if "message" is absent, as it already does today, and the existing catch handles that. A test should pin down three things: the default action, an overridden action, and that the message text appears when result is false.